The filter tab has one test, and it checks nothing. It drives the filter, memory-button, search and sort dialogs, prints the list and settings to standard output, and always passes. So a broken filter, a lost stored filter or a wrong sort order would go unnoticed. I want real regression tests for the filter tab that fail when behaviour changes. They should cover filtering by feed, read state and type, naming and recalling a memory button, search, sorting, the filter persisting across a reopen, the bulk delete and download actions, and the filter icon row when more icons than slots are active.

Today FilterListTest has a single method, explore(). It stores two feeds, Alpha with three episodes and Beta with four, sets FILTERMEMORYBUTTONS to "6", and opens StartupActivity on the filter tab. It then runs through the filter dialog (menu 2), a long click on m1 to name a stored filter, the search dialog (menu 12), a click on m1 and the sort dialog (menu 3). After each step it only calls System.out.println with a dump of the adapter's items and some database settings. Nothing is asserted, so it is a probe, not a test. It also carries its own awaitDialog loop and a dump helper that duplicate what FeedItemListTest already does.

I plan to split this into two focused tests with shared setup. A @Before method stores the feeds, sets the memory-button preference and keeps the MainService from Host.install(). An open() helper starts the activity and switches to the filter tab, so a test can call it again to prove the filter survives a fresh launch. A menu() helper selects an options item and waits for the dialog it opens. A filter() helper clicks the named three-state buttons, where each click moves the state through null, true, false. It also picks a type index and selects a feed by name instead of by a fixed spinner position, so the test does not depend on how the feed list is ordered. For waiting on dialogs, listing titles and setting episode state I would rather reuse store, state, titles, awaitDialog and showing from FeedItemListTest through a static import than copy them again. Those helpers probably need to be static and package-visible there, and I still need to check that.

The first test marks Beta b read, then asserts the full default order. It filters to Beta with completed clicked twice, which gives false (unread), and asserts only Beta d, a and c remain. It checks FILTERFEED is "Beta" and that the FILTER string has the expected prefix. It names m1 "Beta new" and checks both M1NAME and the button label. A search for "D" across all, with the flags cleared, narrows the list to Beta d. Clicking m1 must bring the stored filter back and leave the button checked. Sorting by title ascending must reorder the list and set the sort label to "Title". Reopening must keep that result.

The second test covers type filtering and bulk actions. It sets Alpha b read and downloaded and Alpha c downloaded. Filtering by the text type should leave only Beta d, and by audio on Alpha should leave Alpha's three. Delete-all-read (menu 8) must remove Alpha b's media file and keep Alpha c's. Download-all (menu 10) must not disturb the service's feed count. Finally a filter with other types, bookmarked, read, downloaded and a feed needs seven icons, but only six filtericon slots exist. Exactly six should be visible, and nothing should fail when the count overflows.

Some edge cases matter. Dialogs are detected by comparing against the dialog showing before the action, so a reused dialog instance is not taken for a new one. The list height could cut off adapter-backed views, so I would run the class with a tall-screen qualifier. Probably h1200dp is enough for the layout to hold everything.

The unused imports go away: Dialog, EditText, ListView, List, Episode and ThreeStateImageButton. View, CheckBox, ToggleButton, Before and Config come in. The tests pin down concrete titles and settings, so any change to filtering, persistence or the icon row shows up as a failure.